When the installer runs on a standalone server, it cannot learn where that server's local cluster synchronization services (Oracle Restart) live. Callers need that home, or a clear "none configured here". This matters for deciding how to install or upgrade a standalone server.

Today this class answers only cluster-wide questions, such as the active CRS version from CRSInfo, which it returns as null when that version is empty. Nothing says where the local cluster synchronization services of a single-instance server are installed. CRSInfo already knows whether HA (Oracle Restart) is configured through isHAConfigured, and it knows the home through getCRSHome. So I'll add a static helper that asks CRSInfo.getInstance() and returns null when HA is not configured, and otherwise returns getCRSHome().

isHAConfigured throws oracle.cluster.install.InstallException. I'd rather not leak that installer type to callers of a CSS query, so I'll rethrow it as LocalCSSException with the same message. Returning null for the not-configured case matches how the version getter treats an absent value.

Callers that need this, probably the new standalone and software-only option handling, still need a look to see how they use the value. A test should fix two things: null when HA is not configured, and the CRS home when it is. It should also check that an InstallException comes back as a LocalCSSException carrying its message.